Several methods in SCInterface store a value in a local variable only to return it or copy it into a field on the next line. The same pattern shows up elsewhere in the codebase. I want it cleaned up so the code reads directly, and behaviour must stay exactly as it is.

In the login method, SCInterface puts the result of parseApiResponse(xml, "LOGIN_USER") into a local called token and returns it on the next line. The method that loads CCM properties stores the callSC result in a local xml and then assigns that to ccmPropertiesXml. Neither local adds meaning or gets reused, so each is just an extra line to read. I'll return the parse result directly and assign the callSC result straight to the field.

The call order doesn't change, and neither does exception handling. parseApiResponse still runs inside the try, so an XMLException is still wrapped in APIException. callSC still runs before the field is written, so if it throws, ccmPropertiesXml keeps its old value. The same cleanup belongs in Settings, DoorsMgr and CookieMgr. Since behaviour is unchanged, the existing tests for login and the getCcm* accessors should pass without changes.